The SumsubId data source interface types its continuation parameters with an unclear `v70.a_2` type. The suspend-style methods should take the standard Kotlin coroutine `Continuation`, matching the rest of the data layer, so implementations and callers interoperate cleanly and the signatures make sense.

Right now every method on `SumsubIdDataSource` (`createSession`, `uploadDocument`, `submitApplicant`, `fetchConfig`, `deleteDocument`, `fetchResult`, `fetchStatus`) ends with a `v70.a_2 continuation` parameter and returns `Object`. That is the usual suspend-function shape, but the continuation type is unclear. Similar interfaces nearby are moving to `kotlin.coroutines.Continuation`, among them `SumsubIdRepository`, `LogRepository` and `SettingsRepository`. A repository probably hands its continuation down to this data source, so the two have to agree on the type or the forwarding calls won't line up.

I'll use the fully qualified `kotlin.coroutines.Continuation` in each signature. That matches how the companion repository and log interfaces are written. Adding an import would also work, but this is simpler and keeps the file consistent with those interfaces. Method names, parameter order and the `Object` return stay the same. Any class that implements this interface needs its overrides updated the same way. Those still need a look, and so do any leftover references to `v70.a_2`. A compile of the data and repository layers should show that the overrides and forwarding calls resolve against the Kotlin `Continuation` type.